The share-link helper in ShareContentUtil is named as though it builds share text, yet every caller uses it to get the link for a given platform. The name misleads anyone writing share code. It should be renamed to say it returns a platform share URL, with no change to what any share produces.

Every share class calls ShareContentUtil.buildPlatformText with a link and a SharePlatform tag. Some callers return the result directly as a URL, as getTargetUrl and getQzoneUrl do. Others embed it in text. In BeautyShareContent, when there is a title, the text is the title in 【】, then a newline, then the link tagged WEIBO when shareTarget is 0 and TENCENT otherwise, then a space and the share_from_wellatro string. The helper's output is a link, not text, so the name is wrong, and it makes the code built around it harder to read.

I'll rename it to buildShareUrl and keep its body and arguments as they are. I considered leaving the old name as a forwarding alias, but two names for one thing would keep the confusion going. Because the old name goes away, every caller has to move in the same change or the build breaks. That covers ArticleShareContent, CustomShareContent, this class and probably more, and a project-wide search should confirm it. Tests should pin down that the output is unchanged, for example the text here for shareTarget 0 and for a non-zero value, with and without a title.